The route detail screen's ad banner code still points at view names that the layout binding doesn't have: `adLayout.adContainer` and `contentLayout`. The screen doesn't build against the current layout, so no ad banner appears. When an ad list comes back, the banner should go into the bottom banner view. The station list should shrink to make room for it, and go back to full height when the banner is dismissed.

Right now, when `AdvertisementCallBack` gets a non-empty list, it does three things. It hands the ads to `AdUtil.setupAdBanner` with `binding.adLayout.adContainer` as the container. It stores `contentLayout`'s measured height in `activity.stationIndex`. Then it sets `contentLayout` to that height minus `widthPixels / 6.4` minus 50dp. Neither name matches the binding. In the binding, the banner include is `adBottomBanner` with a `rootLayout`, and the station list is `rvMain`. The sibling `AdvertisementCallback` is also being moved from `rollPagerView` to a banner's `rootLayout` for `setupAdBanner`, so `adBottomBanner.rootLayout` is the matching container here. I'm keeping the logic and the arithmetic as they are and only retargeting the views. The fix belongs in the names, not in another layout or a new wrapper view.

Order still matters: `stationIndex` must be read from `rvMain.getMeasuredHeight()` before `setLayoutParams`, or the restore gets the shrunken value. A null or empty list still leaves the layout at full height. `LayoutRestoreClickListener` has to move to `rvMain` too, or it would restore a view that was never shrunk. The same binding drift runs through this screen, so the other references need the same update: `RouteListObserver`'s loading and error states, `refreshIv`, `cMsgLayout` and `relaTvTitle`. A test should check two things. After ads load, `rvMain`'s height drops by `(int)(width / 6.4)` plus 50dp. Clicking the banner close brings back the exact height stored beforehand.